Several Hilt fragment bases, this bottom sheet among them, depend on local copies of Hilt helpers: a component-holder interface and a context-check utility. These copies live in packages that vary from one file to the next. The bases should use Hilt's own component-manager interface and its fragment getContext fix flag, so they behave the way Hilt intends and stay consistent with one another.

At present HiltBottomSheetFragment implements a ComponentManagerHolder interface imported from hiltcomponent. It decides needsContextWrapper by calling ContextCheck.check on the super context, and it does this once, at the moment it creates the FragmentContextWrapper. The sibling bases import similarly named types from different packages (hiltcomponents, app.components, components, hiltinternal, app.hilt.component), and they call differently named methods such as check, needsContextWrapper, isHiltContext and isBaseContext. So the same decision goes through whatever shim each file happens to see. I want every base to implement dagger.hilt.internal.GeneratedComponentManager and to compute the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled. That is the predicate Hilt itself uses to decide whether getContext may return null after detach. I am keeping the once-per-wrapper timing. The field name needsContextWrapper and the rest of the method stay as they are.

Other bases need the same swap. At least one of them also needs its short-named overrides renamed to generatedComponent, getDefaultViewModelProviderFactory and getContext so that they really override. I should still check that no other code depends on the old interfaces. A test should cover getContext after detach, with the fix flag both enabled and disabled.